The Compose UI files import the colour palette and dimension locals from a scattered set of packages: colors, palette, theme, apptheme, dimension, dimen, dimensions, sizing and others. Every screen should use the same theme and dimension source, so that the UI stays consistent and stays easy to maintain.

This bookmark edit/cancel button file currently takes LocalColorPalette from a colors package and LocalDimens from a dimension package. Sibling files reach the same names through palette, theme, apptheme, dimen, dimensions and sizing. The goal is one home for each: the palette in app.theme and dimensions in dimens. In app.theme the palette local is spelled LocalColorPallet. Renaming every call site would spread the churn into function bodies, so I import it with an alias back to LocalColorPalette. That way the imports change and nothing below them does. Files that already say LocalColorPallet, or the lowercase localColorPallet in the button file, keep their own spelling through the alias or a plain import.

I need to check that app.theme.LocalColorPallet and dimens.LocalDimens really exist and expose the same members this file uses. I also need to check that no leftover import of an old package still resolves to a duplicate. Files that also take LocalUiUseDarkTheme or Dimens move to app.theme and dimens in the same pass, though this file imports neither. A compile of the whole module is the main check. A quick preview or screenshot test of the bookmark top bar would confirm that colours and padding look the same as before.